The podcast screen's activity code has redundant casts in several places. The flag passed when binding to the audio playback service and the audio cache service is cast to int. The null passed when the episode adapter drops its cover art task is cast to the task type. These casts are noise. They make the binding calls harder to read and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

The activity calls bindService in three places: twice for AudioService and once for AudioCacheService. Each call passes `(int)Context.BIND_AUTO_CREATE` as the flags argument. That constant is already an int, so the cast does nothing at runtime and only adds clutter. Separately, in the stop path, `listAdapter.setCoverArtTask((CoverArtTask)null)` casts null to the parameter type. That cast is only needed when an overload makes a bare null ambiguous. I don't expect `Podcast10021$EpisodeAdapter` to have a second one-argument `setCoverArtTask`, but I'll confirm before dropping the cast. If an overload exists, the bare null won't compile, or could bind to the wrong method.

The fix is purely to remove the casts. The guards stay as they are: `audioServiceBound`, `bindingInProgress` and `audioCacheConnecting`. So do the intent actions, the PLAYER_TYPE extra and the connections. The binding semantics don't change, because the flag value is identical. There's nothing to add elsewhere. The other casts in the file, like the adapter cast on the result of getListAdapter, are real narrowing conversions and stay. For verification, a test isn't really meaningful. The check is that the class compiles and that binding to both services, and releasing the cover art task in the stop path, behave as before.